The Baji "back to tuibi" dialog builds its room-info and cancel-occupy request bodies through a JsonUtils helper name that is out of step with the rest of the app. The dialog and its sibling screens should share one JSON helper so the project builds, with request payloads unchanged.

Right now fetchRoomInfo and close() each build a JSONObject with JsonUtils.buildJson. fetchRoomInfo sends just the token. close() sends the token plus roomInfo.get_id(). The result is wrapped in a RequestBody with JsonMediaType.JSON. Other callers are moving to JsonUtils.toJsonObject with the same key and value arrays. These include uploadJpScreenImage in RoomLiveTuibiFragmentNew, signIn in SevenSignDialog, LevelDollFragment's synthetize call, and the new network test's body helper. If this dialog keeps the old name, it probably stops compiling, or it ends up with two helpers that do the same thing.

The fix is a straight rename at both call sites. The key names, the argument order and the way the body is sent stay as they are. I won't add a buildJson alias, because that would keep the split alive. I still need to search the project for any remaining buildJson callers. close() still reads roomInfo.get_id() directly, so it depends on roomInfo already being loaded; that behaviour does not change here. A test should check that the body sent to getBajiRoomInfo and cancelOccupyRoom still carries exactly the token key and, for cancel, the room_id key.